The coupon download task is hard to read and maintain. Its parameters and locals have names that say nothing (as, s, s1, aobj, obj), the loop is written in an awkward index-counting style, and fully qualified class names clutter the body. Worse, the two MainActivity flags it sets, spinnerReady and adReady, are misleading: one actually means "ignore the next spinner selection" and the other means "the coupon list is on screen", not anything about ads. I want the code and the shared flags renamed so their meaning is clear, with no change to behaviour.

Right now CouponDownloadTask.download takes a String array named as and walks it with a counter loop. For each URL it creates a new DefaultHttpClient, logs the URL, and reads the response body line by line. It appends each line to couponData through a one-line for loop that builds a fresh StringBuilder per line, and since readLine strips line terminators, line breaks are dropped. On any exception it shows the no-coupons dialog. After each URL it shuts down that client's connection manager. With no URLs, or if every request fails, the result stays an empty string. doInBackground converts the raw Object array into a String array with java.util.Arrays.copyOf and passes it to download. onPostExecute casts the result and hands it to showCoupons.

The problem is naming and form, not behaviour. The flag names on MainActivity are the worst part because other classes share them. In showCoupons, spinnerReady is set to true just before setSelection so that NavSpinnerListener ignores the selection event that call fires. The listener reads the flag, clears it and returns early if it was set. "Ready" suggests the opposite of "skip", so I'm renaming it skipNavSelection. adReady is set true once the coupon list layout is shown, and MainActivity clears it on every grid rebuild. By the comments there, onBackPressed shows the exit dialog until something sets it again. It tracks whether content has loaded, so contentLoaded fits.

I could go further, for example by replacing DefaultHttpClient, reusing one client across URLs, or collecting the body in a single StringBuilder. I'm choosing a pure readability pass instead, so nothing that showCoupons parses can shift. The loop becomes an enhanced for over urls. The body-reading loop becomes a plain while that appends each line to couponData. That keeps the same dropped-newline concatenation and the same per-URL client creation and shutdown. HttpGet and Arrays get imports instead of fully qualified names. Locals become client, reader, line and spinnerAdapter. The constructor parameter becomes activity and is assigned through this.activity. The AsyncTask overrides get the parameter names urls and result.

The renamed fields touch other code, so they have to change together. MainActivity's field declaration and every place that resets adReady need to follow. NavSpinnerListener, which reads and clears spinnerReady, needs the new name too. While I'm in NavSpinnerListener, its two branches both just call showCountry with the position, so they collapse into one call. CouponClickListener has the same kind of noise, with a string literal for the clipboard service and magic numbers for the toast length and the SDK check, and it can be tidied the same way. I still need to search the project for any other reader of either flag, probably onBackPressed and any ad-related code, so that nothing is left referring to the old names.

The edge cases should behave exactly as before. Zero URLs still returns an empty string. A failing URL still shows the dialog and moves on, and the connection manager is still shut down in both outcomes. doInBackground still throws if a non-String argument is passed to execute, because the copyOf call with String[].class is unchanged in meaning. The skip flag is still set before setSelection, so that ordering must survive the rename.

For tests, I'd pin down a few things. download with two reachable URLs should return both bodies joined with no line breaks. download with an empty array should return an empty string, and so should one where every request fails. After showCoupons sets skipNavSelection, the first onItemSelected call should not reload, and a second call should reset couponStart and offerStart and call showCountry with the given position. contentLoaded should be true after showCoupons and false after a country grid is rebuilt.